BundlesManager pulls its reactive types and schedulers from opaque helpers (o20, w20, s40) and calls B(...) and r(...), so nobody can tell which threads the bundle fetch uses. It should rely on the real RxJava and RxAndroid types, with threading stated plainly, like the rest of the app.

Today the bundle fetch calls bundleRepository.getBundleInfoMap(), stores the result in cachedBundles inside .f, then calls .B(s40.b()) and .r(w20.a()) before .z hands results to onSuccess or onError. The error path falls back to "Unknown error". The names are unclear, and I have to infer what they mean. Other screens in the same pass treat B as subscribeOn and r as observeOn. There s40.b() is used as the I/O scheduler, s40.c() as computation, and w20.a() as the Android main thread. So this chain really means "fetch on io, deliver on main."

I import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers under the aliases o20, w20 and s40. That way any other use of those names in the file keeps compiling, and I don't have to rename everything at once. Then I call subscribeOn(s40.io()) and observeOn(w20.mainThread()) explicitly. The .f and .z calls stay as they are. A test should check that the fetch runs off the main thread, that callbacks arrive on the main thread, and that cachedBundles is filled before onSuccess runs.